The newsletter, notice, label, tag and similar row adapters extend a base adapter and view holder that have unreadable names (b_2, c_2), and they override a bind method called just a. This makes the adapters hard to read and maintain. They should instead build on the standard BaseQuickAdapter and BaseViewHolder with a normal convert callback.

Today OfficialNewsletterAdapter extends b_2<OpenMessage, c_2>. It passes R.layout.item_official_the_new_sletter and the data list to super. It binds each row in an override named a(c_2, OpenMessage), which fills in time, title and content and sizes the picture from the screen width. The same pattern runs through many adapters: OfferNoticeAdapter, CommentAdapter, LabelAdapter, TagAdapter, RecommendAdapter and others. So I want to switch all of them together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with the bind override renamed to convert. Moving only this adapter would leave the set mixed and the overrides inconsistent.

In this adapter I change the two imports, the superclass, the override name and the parameter type. The body stays as it is, including the helper.a(...) calls. Whether helper.a still resolves on BaseViewHolder needs a check. If the library names that setter differently, those calls will not compile. A build plus a quick render of a newsletter row should confirm that convert is called and that time, title, content and the picture sizing still work.